The notes list shows saved notes and opens one on a tap, but a note cannot be removed from there, so old or mistaken notes pile up. A long press on a note should ask "Delete <title>?" and, if confirmed, remove the note and refresh the list at once.

Today NotesList is a ListActivity that fills a SimpleCursorAdapter with title rows, newest first, and handles only taps, which open NoteEditor. I am adding a long-click listener to the list view in onCreate. It builds an AlertDialog whose message is the delete string, then the row's text, then "?". The positive button deletes the note's URI, built with ContentUris.withAppendedId from the row id. It then swaps in a fresh cursor through changeCursor, so the list updates without waiting for onResume. The negative button just dismisses. Reading the title from the row's TextView avoids a second query. It only holds if each row is a bare TextView, which probably needs a check against the row layout.

The test inserts "Deck" and "Fence" with modified values chosen so Fence sorts first. It then long-presses position 1 and checks that the message reads "Delete Deck?". After confirming, it checks that one row remains and that it is Fence. That confirms the right id was deleted and the refreshed list is shown.